ImageLoader.display writes the requested url into the ImageView's tag and checks it again when the download finishes. Callers who use the view's tag for their own data, such as list adapters, lose it or get wrong images. The loader should stop touching the tag, and stale results must still be dropped.

Right now display overwrites view.tag with the url. When the background fetch on the executor completes, the posted callback compares view.tag to that url and drops the result if they differ. That guard matters for recycled views, because a late bitmap for an old url must not replace the newer one. The trouble is that the tag is public state. An adapter that stores a holder or position there has it replaced, and if the caller then sets its own tag, the comparison fails and the real image never shows. A private tag key through setTag(key, value) needs an id resource, so I would rather keep the record inside the loader.

I'll keep a WeakHashMap from ImageView to the wanted url, so views that get dropped can still be collected. All reads and writes happen on the main thread: in display, which I assume callers invoke from the UI thread, and in the posted callback. That means no locking. Null and empty urls are still recorded, so a pending load for an earlier url is discarded when the view switches to nothing. A test should call display twice on one view with different urls, with the first fetch finishing last, and check that only the second image is shown. It should also check that a tag set by the caller is left untouched.